When the explorer updates the caller-supplied McDataSwitch in place, the stored fact gets a firmwareVersion but never an ipAddress, so consumers find that switch without an address. The sweep marker on the host is also written under a lowercase-initial slot name that does not match the class name. Both should be stored correctly.

Right now, when localdata is non-null, className is "McDataSwitch" and instanceId matches m_instanceId, the code reuses localdata as v_fact and updates it in place. The comment says so: this path sets only firmwareVersion, never ipAddress. The other branch, which builds facts for other switches, probably fills ipAddress from the property bag pb. So the requested switch, the one the caller cares about most, ends up in the store without an address. The fix is to call addToSlot(v_fact, pb, "ipAddress") right after v_fact is set to localdata. I'll use the existing helper rather than writing the slot by hand, so it is filled the same way as everywhere else. I also need to update the comment to say that this path now sets both ipAddress and firmwareVersion.

Separately, the host is marked with "mcDataSwitch_factsFound". This is probably meant to match the class name, as "McDataSwitch_factsFound". Anything that reads the old spelling still needs checking. A test should cover three things: the in-place localdata path stores an ipAddress slot taken from pb, firmwareVersion is still set on that fact, and the host fact carries McDataSwitch_factsFound set to true after the sweep.